In group chats, a stanza from the account's own occupant is attributed to the room rather than to the account whenever the occupant's nickname is the account's full jid and not just its local part. Those messages should resolve to the account's bare jid, so our own messages stay recognised as ours.

Today resolveChatJid takes the resource of the incoming jid as the occupant nickname. For a group chat, it returns myJid only when that nickname equals the local part of myJid, meaning everything before the '@'. Some rooms, though, show the account under a nickname that is its jid. In that case the local-part comparison fails, so the room's bare jid comes back and our own message is treated as someone else's.

I keep the existing local-part check and add a second one: myJid equals the nickname cut at its first '/'. That covers a nickname that is the bare jid and also one that carries a trailing resource. Non-group chats still return the bare jid, and a null myJid or a missing resource still falls back to the bare jid. The doc comment needs a matching update. A test should pin down four cases: local-part match, bare-jid nickname, full-jid nickname, and a nickname from another member, which should still resolve to the room.